The player profile stories screen no longer builds. Its named arguments no longer match the current signatures of the Blaze stories state handler, the Labels data source and our TopNavigationBar. The sibling story screens are being brought in line too. The screen should compile again and keep working as it does now: a two-column grid of the player's most recently updated stories under a titled top bar.

Right now the screen builds BlazeComposeWidgetStoriesStateHandler with id, layout and delegate. The handler's constructor now takes widgetId, widgetLayout, storyPlayerStyle, dataSource and an optional widgetDelegate. dataSource and storyPlayerStyle already match. The other three named arguments need renaming to fit. The handler-creation logic stays as it is: it still builds only when storiesHandler.value is null, and otherwise updates the data source before calling reloadData. TopNavigationBar likewise no longer takes color for the title tint; it wants titleColor, and the other screens calling it need the same rename. I'm keeping named arguments rather than switching to positional ones. With positional arguments, a later reorder of the handler's parameters would break the call, and the layout value is long enough that names help reading.

buildPlayerStories passes labels and orderBy to BlazeDataSourceType.Labels, and those names are stale as well. Whatever names I use, I still need to check the Labels declaration. Each value has to land on the parameter of the matching type. The player label is a BlazeWidgetLabel and the order is a BlazeOrderType. The other row widget builds Labels with blazeWidgetLabel and widgetOrderBy, which is worth comparing against. A compile of the whole module is the main check, since other call sites change alongside. Beyond that, a quick test should pin down two things: the stories still load for the player's label in recently-updated order, and the bar title still falls back to the default string when playerName is blank.